The main screens and settings read and write app preferences through a class and methods whose names say nothing about what they do, such as a single letter for "read an integer setting". That makes the ad-sequence, list-mode, update-check and theme code hard to read and easy to misuse. I want the preference store to have a clearly named type and clearly named accessors everywhere it is used, with every stored value behaving exactly as before.

Right now MainActivity goes through `lm.b` for its preferences. `lm.b.j(2, "list_mode")` forces list mode when the locale does not start with "ZH_". `lm.b.i(...)` fetches the ANDROID_ADS_SEQUENCE string, with a default of three providers. `lm.b.h(token)` decides whether each trimmed token adds a banner config. The comments repeat the `lm.b.h` name too. MainActivity2, SettingFragment and DispatchTest use the same calls, so the unclear names spread into every reader of settings.

I'm giving the class a proper name, AppPreferences, with a static `instance` and methods named for what they return: getString, getInt, getBoolean, getDouble and put(value, key). Keeping the argument order of put, value first, means each call site maps one to one and I don't risk swapping arguments. Storing everything as text means put(1, "ANDROID_ADS_FB") reads back as 1 through getInt. getInt yields 0 for unset or unparsable keys, so a missing provider flag still adds no config. I still need to check that the old `lm` methods parsed values the same way, so stored data keeps its meaning.

The `instance` field starts out null and is only filled by getInstance(Context). Whatever set up `lm.b` before now has to call getInstance early, probably in the application's startup, and the remaining files that import `lm` need the same rename. The test should pin down two things. With no stored sequence and both flags at 1, both activities should end up with FallbackAdConfig followed by AdmobConfig. A served sequence should also be readable back through getString.